Every time the RootxActivity screen is created, for example on a rotation or a fresh launch, it registers a battery-status listener on the application context and never removes it. Screens that are finished or rotated away keep getting battery updates, and the listeners pile up. Once a screen is destroyed it should stop receiving battery updates, and the tests should verify this.

In onCreate the activity builds a BroadcastReceiver as a local variable and registers it on getApplicationContext() for ACTION_BATTERY_CHANGED. Because the registration is on the application context, it lasts longer than the activity. Nothing unregisters it, so every recreation adds one more live receiver that still holds the old activity and its views. Since the receiver is only a local, nothing else can reach it to unregister it. I'll store it in a batteryReceiver field and override onDestroy to unregister it from the same application context it was registered on; it has to be the same context or the unregister fails. Registering on the activity context would let the framework clean up, but it would also log a leak and change existing behaviour, so I'll keep the application context and pair it with an explicit unregister. Since I'm adding teardown anyway, I'll also cancel _timer there.

In the test I'll drive the activity through an ActivityController instead of launch(). The test should check that exactly one receiver matches the battery intent after setup, and that none remain after controller.destroy().